In PaymentActivity, the CinetPay web-app listener is kept in a local variable named `cpwai`, which is an unclear abbreviation. Readers have to work out what it holds. It should have a descriptive name that matches its type, so the payment setup reads clearly.

Right now the activity reads `transaction_id` and `amount` from the intent. It builds a CinetPayWebAppListener with the activity passed twice, the API key from BuildConfig, and further arguments. It stores the result in `cpwai` and registers that object on mWebView through addJavascriptInterface under the name "Android". The abbreviation tells nothing about what the object is or that it is the JavaScript bridge. I am renaming it to `cinetPayWebAppListener`, the type name in lower camel case. That is the most predictable choice, and it stays clear next to the comment about the "Android" bridge. A shorter name like `bridge` would drop the link to the CinetPay type.

This is a local rename only. The constructor arguments, the interface name "Android", and the call to initViews stay as they are, so behaviour does not change. Both uses of the variable are inside this method and need updating together. I should still check for any leftover mention of `cpwai` elsewhere in the project. No new test is needed beyond a successful build, though a quick check that the page still reaches onResponse/onError through "Android" would confirm nothing broke.